Every API reply model, such as the country code list reply, declares its own copy of the ResponseCode, Result and ResponseMsg envelope fields and their getters and setters. The duplication makes it easy for these classes to drift apart. Each reply should share one definition of the common envelope and keep only its own payload.

Contry today declares the three envelope fields, responseCode, result and responseMsg, with Gson @Expose and @SerializedName annotations, plus six getters and setters. Home, Login, Address, Faq and the other reply classes repeat the same block word for word. Only the payload differs, which here is the CountryCode list of CountryCodeItem. I plan to have Contry extend a shared RestResponse base that holds those fields and accessors, and to do the same for the sibling reply classes. That is better than a wrapper or an interface, because callers keep calling getResponseCode(), getResult() and getResponseMsg() on the subclass unchanged.

Gson picks up fields declared in superclasses, so the JSON keys should still map. The base must keep the same @Expose and @SerializedName names, because some builders probably use excludeFieldsWithoutExposeAnnotation. A test should parse a sample country reply and check that all three envelope values and the country list are filled.